The feedback form's input fields use a type named `TextMessage`. That name reads like a chat or UI message, not an editable field that carries text, a required flag and a validator. Rename it so the type says it is a feedback text field. Every use, including this content lambda, should pick up the new name with no change in behaviour.

Today `FeedbackContentLambda` takes a `TextMessage` as the field argument in one of its constructors. It stores it in `second` and later casts it back to `TextMessage` when it calls `FeedbackScreenKt.textInputField`. The type is really a form field: it holds `text`, a `required` flag and a `validator`. The view state holds three of these for message, email and phone, and the submit logic checks each one. The name `TextMessage` hides that role and can be confused with the UI message types nearby. I am doing a plain rename to `FeedbackTextField` rather than adding a wrapper or alias. A wrapper would change the constructor calls and the field access in the validation code for no gain.

The rename has to land in several places at once. These are the import, the constructor signature and the cast in `invoke` here, plus the `textInputField` signature, the `FeedbackViewState` fields and constructor, the initial state in `LoginViewModel`, the field-section lambdas and the field list in `FeedbackSuspendLambda`. If any of these is missed, the build or the cast fails. Other references probably still need a search. No logic changes, so the existing behaviour should hold: blank optional phone passes, required fields must be filled and valid. A test should pin down that submit enablement is the same as before.